The color picker adjuster no longer builds against the current shared code. It still refers to the old lipstick profile type for look data, and that data type now lives with the database query code. It also calls a debug check and error-logging methods whose names have since changed. The same moves have already been applied to the camera panels and the ad environment, and this class needs to follow them so the module compiles again. Behaviour must stay as it is: the same debug gating, the same log tags and messages, and the same look values applied.

The adjuster depends on three outside names. It takes `LipstickProfile.LipstickData` in `applyLook`. It reads `AppContext.isDebug()` into its `DEBUG` constant. It reports problems through `Log.e`, for example an invalid spinner position, an empty selection, an out-of-range value on the shimmer or intensity pickers, and an unexpected branch in the HSV-to-RGB conversion. Elsewhere in the project these have been renamed. Lipstick data is now reached as `YmkDatabaseQuery.LipstickResult.LipstickData`, the debug check is `AppContext.isDebugBuild()`, and error logging is `Log.error`. The ad environment and the hair and lipstick panels already use the new names, so this file is probably the one left behind and the reason the build fails.

The cause is plain renaming, not a change in behaviour. So I want the smallest edit possible. I import `LipstickResult` from `YmkDatabaseQuery` and change the `applyLook` parameter type. The body keeps calling `getShimmerIntensity()` and `getShimmerGranularity()` and so on, so I need to confirm the new `LipstickData` has the same getters with the same return types. Otherwise `setProgress` calls would break or change meaning.

I could add a thin wrapper or an overload that accepts both data types. That would keep old callers compiling, but every caller I know of, such as `CameraLipstickPanel` and `LipstickPanel`, already passes the new type, so a bridge would only keep dead code around. I could also wrap the logging in a local helper, but swapping `Log.e` for `Log.error` at each site keeps the tag "ColorPickerAdjuster" and every message string word for word. That matters to anyone who filters logs by these strings.

Most of the edge cases stay where they are. `getSelectedPattern` still returns `PatternItem.EMPTY` when the position is negative or not below `patterns.size()`, and it still logs the "no pattern selected" message. The picker setters still only set a value within the picker's min and max, inclusive, and log otherwise. The `default` branch of the HSV switch still just logs its inputs. One thing I should check is that `isDebugBuild()` means the same thing as the old `isDebug()`. `DEBUG` is a static final value computed when the class loads, so if the meaning shifted, debug-only paths here would silently turn on or off. The ad environment comment says debug state follows `AppContext`, which suggests both places were meant to keep the same semantics.

Other callers also need a look. Anything that calls `applyLook` must pass the new `LipstickResult.LipstickData`. Any remaining import of `database.ymk.lipstick.LipstickProfile` anywhere in the module has to go, or the old package will still be needed. The panels have also moved their futures utilities to `com.pf.common.futures`. This class does not import those, as far as I can tell, so nothing more is needed here. I should still run a search to confirm.

For tests, compiling is the main check. Beyond that, a unit test that feeds a `LipstickData` with known shimmer intensity and granularity into `applyLook` should confirm the seek bars receive exactly those values and that the shimmer and gloss rows become visible. A second test should set an out-of-range value on the intensity picker and confirm the value does not change. That pins down the guard so the renaming does not quietly alter it.